Two test classes each measure and lay out an activity's window at the display size using the same hand-copied code. When screen-sized layout behaves differently in the two places, the tests disagree. One shared helper in the test base class should give every test identical layout behaviour.

Today ScreensTest has a static layout(Activity) method. It reads widthPixels and heightPixels from the display metrics, measures the decor view with EXACTLY specs at that size, and lays it out from the origin. StartApp.save does the same steps inline before it draws the decor view into a bitmap. The two copies can drift apart. Any future fix would have to be made twice, and a screenshot could come from a different layout than the one the assertions checked.

I plan to move the logic into AppTestBase as a public static layoutAtScreenSize(Activity), since both classes already extend it. A utility class is the other option, but the base class is where start already lives. ScreensTest then drops its own layout method and calls the helper from assertTextWhole and the SoopDetailActivity test. StartApp.save calls the helper too and sizes its bitmap from root.getWidth() and root.getHeight(), so it no longer keeps its own w and h. The existing tests are the check: the spinner text must still not be cut off, and the map-versus-dots positions must still hold under the w360dp-h640dp-xxhdpi qualifiers.